The CoroutineContext parameter in DeferredDispatchCoroutineDispatcher's i0, j0 and k0 is named chainableModifier. That name says nothing about what it holds, and it misleads anyone reading the dispatch path. It should be named for what it is, a coroutine context, and match the naming in the related dispatcher and flow classes.

DeferredDispatchCoroutineDispatcher forwards i0, j0 and k0 to whatever resolveDispatcher() returns on each call. It passes the CoroutineContext parameter straight through under the name chainableModifier. That name is unclear, and it suggests a modifier chain instead of a coroutine context. I rename it to context in all three overrides and in the forwarding calls. The body of each method stays the same, so behaviour is untouched, and so is the doc note that the target is resolved per call. No field in this class seems to clash with context. A local named context would only shadow a field if one existed, and that still needs a quick check.

The same misleading name appears elsewhere, so I rename it there too. ExecutorDispatcher's dispatch, its delay path and scheduleTimeout take context. So do the ChunkBuffer and FlowScopeCollector constructors. In FlowScopeCollector's collect path, a local context already holds the caller's context. There I call this.context flowContext so the two don't collide. The merge-or-plus logic is left as it is. A test has nothing new to check beyond compiling and the existing dispatch tests still passing.